The feature-description screen still builds against the old user-app base classes and the support library. Most other screens in the settings and login modules are moving onto the teacher-side base activity, the response wrapper that reports an HTTP-style code, the result callback, androidx and the shared WebView helper, and this one has fallen behind. It needs to move with them. If it doesn't, the project carries two parallel networking and activity stacks. Afterwards the screen should behave as it does now: load the description HTML into its WebView when the request succeeds, and stay empty otherwise.

Right now DescriptionXybActivity extends BaseActivity and imports Toolbar from android.support.v7. It calls DescriptionApi.getDescription with a ResponseCallback<BaseResponse<DescriptionXybInfo>> built from the context and true. In onSuccess it calls super, then switches on getStates(). Only state 0 reads getDescription_xyb() and loads it into the WebView with a null base URL, and every other state leaves the page blank. The WebView is set up through WebViewHelper.setup(context, webView, false) before the request goes out, because the callback writes into it.

The other screens changing alongside this one show the target pattern. They extend XybActivity, and their API calls now take the context, the activity and the loading flag as separate arguments, then a ResultCallback<XybJavaResponseBean<T>>. Success is read from getCode() == 200 instead of state 0. I'll follow that exactly, so the call becomes getDescription(context, this, true, …). The old super.onSuccess call goes away, since ResultCallback isn't built around a context and is probably abstract over onSuccess. That also means the loading indicator is now handled through the arguments to the API call and not through the callback. R, the base types and WebViewHelper come from the teacher package, where the WebView init method is called initWebView, and Toolbar moves to androidx.appcompat. DescriptionApi and DescriptionXybInfo keep their user-package imports. So DescriptionApi itself has to gain the new signature, and I still need to check that it returns data the new bean can parse.

Edge cases: any code other than 200 still leaves the page empty. Unlike the email screens, this one shows no error toast, and I'm keeping that behaviour. The webView must still be assigned before the request starts. A test should pin down two things: a 200 response with a description loads that HTML into the WebView, and a non-200 response loads nothing.